The clean screen's activity class is hard to read because several local variables and callback parameters have meaningless names: the scroll listener's parameters are just `i`, `i1` and `i2`, the first visible row in the scroll-offset helper is `c`, the clean counters are read into `i` and `temp`, and the parsed cleaned-size number is `sizeDe`. Anyone maintaining the scroll/header behaviour, the clean counters, or the cleaned-size animation has to decode these first. The names should say what the values are. Behaviour must stay exactly the same: scrolling, counting, and the animated size display should not change.

This is a readability cleanup with no behaviour change intended. The scroll listener on the list view overrides `onScrollStateChanged` and `onScroll` with parameters named `i`, `i1` and `i2`. These are the scroll state, visible item count and total item count from the `AbsListView.OnScrollListener` contract. Neither body reads them: `onScrollStateChanged` is empty, and `onScroll` only calls `getScrollOffset`, `headerView.getHeight` and `topLayout.updateScroll`. So renaming them to `scrollState`, `visibleItemCount` and `totalItemCount` is purely documentary. Parameter names are not part of a Java override's signature, so the override still matches.

In `getScrollOffset`, the first child view is called `c`. I will call it `firstChild`, because that is exactly what `listView.getChildAt(0)` returns. The null check, the top read, and the formula stay as they are: negative top, plus first visible position times child height, plus `appBarHeight` when the position is at least 1. That keeps the worked example in the comment (30 + 200 + 56 = 286) accurate. The rename has to reach every use in the method: the null check, `getTop`, and `getHeight`.

For the clean counters, `i` and `temp` only exist to carry a value from a getter into a setter. Naming them better would still leave two throwaway locals per counter. Inlining the getter into the setter call is shorter and reads as "increment". The order is unchanged: the clean count is read and written first, then the rate clean count. The comment about both counters growing and the rate prompt checking the second one for exactly 5 stays true. One subtlety is that the original read each value once into a local, and inlining still reads once per counter. So `PrefsStore.getInstance()` is called the same number of times for the reads and writes, just without the named intermediates.

In the runnable that formats the total size, `sizeDe` is unclear. It holds the numeric part of `totalSizeFormatted` with the unit suffix stripped. `sizeNumber` says that. It is assigned in all four branches (GB, MB, KB, and the fallback that strips one character for "B") and later passed to `counter.setFloatValues(0, …)`. Every one of those sites has to move together or it will not compile. It is a local inside `run()` and not captured by the inner update listener, so it does not need to be final. The listener reads only the animated value and the `sizeUnit` field.

Edge cases mostly do not apply since logic is untouched. I did consider whether a new name could shadow an existing field. `firstChild`, `sizeNumber` and the listener parameter names probably do not collide with fields in this activity, but that is worth a quick check before compiling. The parse behaviour on unusual strings from `StringUtils.formatBytes` is unchanged either way.

No other code should need changes, since everything renamed is local or a parameter. A test, if any, should pin down that `getScrollOffset` still returns the documented value for a stubbed list: position 2, child height 100, top -30 and app bar 56 should give 286, and position 0 should leave out the app bar term. It should also check that one clean raises both stored counters by exactly one, and that "45.6MB" still animates to 45.6 with unit "MB".